The barcode window breaks on ordinary typing mistakes. Text in the DPI field such as "abc" or " 1200", a non-numeric Bar Width Factor, or a blank or non-numeric Quiet Area Width ends the background run silently: no message and no barcode. A blank code gives no message either. Saving into a folder, or for a code, whose name contains "null" loses that text from the path. Two quick clicks can run at the same time and share state. Each bad field should get the same warning as a blank one, write nothing, and the save path should be kept as chosen.

Today makeBarcode checks for a blank DPI and a blank Bar Width Factor and then parses them directly. Integer.valueOf(dpiStr) does not trim, so " 1200" fails the same way as "abc", and the NumberFormatException is caught nowhere in the method, so the thread that the button started just ends. Float.valueOf(fv) has the same gap for non-numeric text. The quiet-area width is never checked here at all; the create methods read quietAreaWidthTxt themselves, so bad text there fails deep inside barcode creation. There is also an early return for a blank code placed before the "Nothing to code" warning, which makes that warning unreachable.

My fix is to parse each value in place and, on NumberFormatException, show the same warning, title and focus request that the blank case already uses, then return. I want the DPI parse to trim first, matching Float.valueOf and Double.valueOf, which already accept surrounding whitespace. For the quiet-area width I only run Double.valueOf as a check and leave the reading to the create methods, so I don't have to change their signatures. I'm choosing to reuse the existing messages instead of adding a separate "not a number" message, because to the user a blank field and a field that isn't a number are the same mistake. The silent blank-code return goes, so the existing code warning finally shows.

In selectDestination the path is built from fd.getDirectory() and fd.getFile(), and any "null" in it is removed with replace. That was meant for the case where the directory comes back null, but it also strips "null" from a real folder such as "nullable" or from a file name. I'll limit the cleanup to when fd.getDirectory() is null and use replaceFirst, so only that one "null" is dropped and other text is kept.

On concurrency: each click starts a new thread running makeBarcode, and two runs can overlap on the failure field and the preview label. Making makeBarcode synchronized is the smallest change that serialises them. A second click then waits for the first instead of interleaving. The comment beside the thread start has to say this now. An early return still leaves the previous run's failure value alone, since failure is reset only after the blank checks.

For tests, the blank-fields test in BarcodeTest gets extended. It should set DPI to "abc", then a Bar Width Factor of "x", then a blank quiet-area width, and check that the full sequence of warnings is seen and that no file or proposed name results. The test helper that closes dialogs always answers the save dialog as Cancel. It needs an option to answer as Save with a given folder, so I can check that selectDestination returns the "nullable" folder joined with the proposed name. I'll also make the rejected-code test check that neither output file exists. And I'll pin down that ITF-14 with the quiet zone turned off reports "The Barcode was not created.", writes nothing and brings back the logo.

Edge cases to keep in mind: a blank Bar Width Factor is still caught by the trim check before parsing. An empty quiet-area string throws in Double.valueOf, so it gets the warning too. The extension check after the path cleanup stays case-sensitive, and I'm not touching it here.